The navigation-drawer handlers in the audio extraction screen and the saved items screen are hard to read. Each menu case builds its own Intent, but the variables are named mintent, mIntent, intent and intent1. They differ only by case or a trailing digit and say nothing about where they lead. The progress-parsing helper has a similar problem, with a vague matcher name and a redundant string conversion. The goal is readable, consistent naming across both activities, with no change in behavior, so future edits to these menus are less error-prone.

In the audio extraction activity, getPercentage checks whether the message contains "speed". If it does, it runs the class-level pattern against the message into a local called matcher1 and calls find. It then wraps group(1) in String.valueOf before splitting on colons to compute hours, minutes and seconds. The "1" suffix carries no meaning, since there is no second matcher. The String.valueOf wrapper is not a real null guard: on a null group it would only turn null into the text "null" and fail later in Long.parseLong. Dropping it and calling split directly keeps the result for any matched group. I'm not adding a check on find's return value. That would change behavior, and this pass is rename-only.

The drawer's onNavigationItemSelected switch is the bigger readability issue. Within one method, mintent, intent, mIntent and intent1 sit side by side, and two of them differ only in capitalization. I'll name each by destination: homeIntent, savedAudiosIntent, storeIntent and privacyIntent. Each variable is declared inside its own case, and the bodies keep exactly the same targets. MainActivity, SavedItemActivity, ACTION_VIEW with the store URL, and ACTION_VIEW with the privacy policy URL all stay as they are. The closeDrawer call and the showInterstialAd calls stay untouched. I'm deliberately leaving the showInterstialAd spelling alone, because it is a method name and probably referenced elsewhere.

The saved items activity has the same drawer switch with the same awkward names, so it gets the matching names for its home, more-apps and privacy cases. That way the two screens read alike. No test should need changes. The only things to confirm are that both activities still compile and that every menu item still opens the same destination.